Searching the signed-document list misbehaves. If I delete a row while a search is active and then clear the search, the deleted document comes back in the list, even though its photo has been removed. Filtering also changes the shown list from a background thread instead of through the normal result callback. A deleted row should stay gone once the search is cleared, and the list on screen should change only when filter results are published.

In SignAdapter, signGroups is the list on screen and notesFiltered holds the full list. Right now performFiltering assigns signGroups itself. On an empty query it points signGroups back at notesFiltered, and on a real query it sets it to the matches. That code runs on the filter's worker thread, so the shown list changes outside publishResults. I want performFiltering to build mFilteredList only and return it in FilterResults, leaving publishResults to install it. An empty query still returns notesFiltered itself, so once the search is cleared signGroups and notesFiltered are the same object again.

deleteItems walks signGroups from the end and removes each selected row. It never touches notesFiltered, so a row deleted while filtered reappears when the search is cleared. The fix is to also remove the row from notesFiltered, but only when the two lists are different objects. When they are the same list, a second remove would take out a different row as well. Removing the row from notesFiltered by object before the index-based remove from signGroups keeps the descending-index walk correct. The fragment probably also needs to clear ed_search when search mode ends, so the filter drops through the text watcher. A test should filter down to one row, delete it, clear the query, and check that the row count went down by one. Leaving search should restore the full list and empty the search field.